The map utilities in the digital caddy code still take and return a custom MapProjection type, imported from a package named map. Callers elsewhere get their projection from GoogleMap.getProjection(), and neighbouring utilities such as the shot and stroke drawing code are moving to the Google Maps Projection type. The label-visibility and label-positioning helpers should work directly with the projection the Google map hands back. That keeps the screen-point checks and the label placement consistent across the map code and lets everything compile against one projection type.

Right now isAnyPointVisible and isTouchingLabel declare their old and new projections as MapProjection. The two label-placement routines store googleMap.getProjection() in a local MapProjection and then call toScreenLocation on it. The import points at map.MapProjection. Elsewhere the same type is imported as app.map.MapProjection or maps.MapProjection, and ShotUtil calls toScreenPoint and fromScreenPoint on it. So it is unclear which class this file is really bound to. What is clear is that GoogleMap.getProjection() yields com.google.android.gms.maps.Projection, and ShotUtil and Stroke3DView are switching to that type.

I could keep a wrapper and adapt at each call site, but that only adds a conversion layer the surrounding code is already removing. The simpler fix is to change the import to com.google.android.gms.maps.Projection and retype the two public signatures and the two locals. The method bodies here already call toScreenLocation, which Projection provides, so they should not need rewriting. The null handling stays as it is. isAnyPointVisible still skips null zones, and isTouchingLabel still null-checks only the green points while projecting home, origin and middle unconditionally.

The knock-on work is mostly in MapUtil.hasMovedOnScreen, which receives these projections. I still need to check that it accepts Projection. I also need to find every caller of isAnyPointVisible and isTouchingLabel, probably camera-change listeners that keep the previous projection, and make sure they now pass Projection. A test should pin down that a point which keeps its screen position under both projections reports no movement, and that a shifted point does. It should also confirm that null zones are skipped and that labels land at the same screen positions as before.